The field on actors that holds their stage is named `i_3`, an unclear name that makes every piece of code that toggles input on the stage root hard to read. It should be called `stage` everywhere it is used, so the touchable-disable and re-enable logic reads plainly.

ChoicePopup disables input from its button's change listener by setting the touchable of the root of `i_3` to disabled. It stores the clicked label text as `selectedChoice` and closes itself. In `onClosed` it sets the same root back to enabled before handing the selection to the listener. The behaviour is fine; the trouble is only the name `i_3`. Nothing in it says that it is the actor's stage, yet this popup and many other classes reach through it to `root.touchable`.

I am renaming the field to `stage` rather than wrapping it in a helper. Every caller already reads `.root.touchable` directly, so a plain rename keeps each call site the same shape. The risk is a missed reference, so the field declaration itself and every other user have to change together. Those include ConfirmPopup, SettingsMenu, HowToPlayScene, the lucky-wheel actions and CrosswordBoard. Comments that mention `i_3.root` should follow too. The build failing on any leftover `i_3` is the main check. A test should pin that after a choice is clicked the root is disabled, that it is enabled again once `onClosed` runs, and that a null listener is skipped.